The event type that the trip screen's buttons emit has a name that no longer describes what it carries. Most of its values are about choosing how to pay: selecting a payment type, paying by card, paying with Apple Pay. Readers of the screen wiring and its consumers are misled about what the events mean. Give the type a name that reflects its payment-selection role, without changing which events any button produces.

In the `case 0` branch of ScreenDelegate, a MultiTypeHolder wires the TripScreenPresenter's controls to constants of the event enum through `throttleSubscribe`. `tripDetailsButton` maps to TRIP_DETAILS and `sosButton` to SOS. `paymentVisible` and `walletOption` both map to the shared `selectPayment` local, which holds SELECT_PAYMENT_TYPE. `cardOption` maps to PAY_BY_CARD and `appleOption` to PAY_WITH_APPLE_PAY. Afterwards, dialog results join the same stream. Three of the five constants concern payment, so a type named after trips hides what the stream carries.

I'm renaming the enum to PaymentTypeEvent and keeping every constant name, including TRIP_DETAILS and SOS. Splitting out those two non-payment values would be cleaner in theory. However, it would change the event type flowing into the holder and into whatever switches on it downstream, which turns a rename into a behaviour change. Here I only swap the import and the type references, including the declared type of the `selectPayment` local. The binding of every control stays exactly as it is, and the `ActionBinder(2)` argument and the dialog subscription stay untouched.

The enum's own source file has to be renamed, and every other user of the old name in `app.screen3` and beyond needs updating. That probably includes whatever consumes these events from the holder and any `when`/`switch` over them, so I still need to search the project for remaining references. A test should check that each control still emits the same constant as before, with the wallet option and the payment row both emitting SELECT_PAYMENT_TYPE, so the rename is shown to have no effect on behaviour.